Upload call sites, including the profile picture upload in UserInfoUploadPresenter, go through the FileUploadManager entry point and its UploadResultListener callback type. Every caller should use the AusUtil upload entry point and its callback adapter instead, consistently across the app, without changing upload behaviour.

Right now ausUploadPic calls FileUploadManager.getInstance().doUpload with the file path, the ".jpeg" suffix and a type of 2. It passes an anonymous FileUploadManager.UploadResultListener(2), which overrides onProcessUrl and calls super first. The same pattern appears in many presenters and utilities: the avatar generator, the face comment, face link and social presenters, the sender feed image and video uploads, and the picture scanner and detector. So the switch has to be made everywhere at once, or some callers end up on the old entry point.

The smallest safe move keeps every argument and override as it is and only changes the class. I call AusUtil.getInstance().doUpload with the same path, suffix and type 2, and subclass AusUtil.UploadCBAdapter(2). For this to compile, AusUtil has to offer the same doUpload signature, and UploadCBAdapter has to take the int in its constructor and have overridable onProcessUrl, onCancel, onFailure and onProgress methods. That still needs checking. A test should confirm that a successful upload still delivers the URL through onProcessUrl, and that the profileChanged path behaves as before.